The tip-history screen's view binding looks up its title view through ButterKnife's own resource class, not the app's. That lookup depends on a library carrying a `title` id. The binding should resolve `title` from the app's own resources so it compiles and finds the layout's view.

Today `HisTipActivity_ViewBinding` binds four fields with `Utils.findRequiredViewAsType`. `llBack` and `llConstation` use the plain `R.id`, `content` uses `io.rong.imkit.R.id.content`, and `title` uses `butterknife.R.id.title`. ButterKnife is a binding library. Whether its resource class carries a `title` id, and whether that value matches the view in this screen's layout, is unclear. If it does not, the build fails or the lookup throws the "field 'title'" error. The title view belongs to the app, so the app's `R` is the honest source. The other new bindings, such as PatientFragment's and ConversationActivity's, resolve everything through `com.landatro.doctormrb.beizhong.R`.

The fix is to switch `title` to `R.id.title` and keep its `TextView` type and message. I leave `content` on the Rong IM kit's `R` for now. It probably deserves a look too, but it is a separate lookup. A test should inflate the screen and check that `title` binds to a `TextView` without throwing.